The skin care controller calls the first-frame subscription and the preview-frame stream through unclear single-letter methods, `b()` and `b(1L)`. That hides what pausing and first-frame handling do. The intent should be readable, so that later changes do not break the behaviour that shows the preview only once.

Right now, when the controller pauses, it pauses the makeup ctrl and then calls `captureSubscription.b()`. The comment says this disposes the first-frame subscription, so a late frame cannot make the preview visible after the pause. In the other spot, `previewFrameSubject.b(1L)` is clearly meant to limit the stream to its first frame, so the preview becomes visible and skin analysis starts once. Both calls carry their meaning only in the comments, and the names are unclear. I want them to read as what the comments say: `dispose()` on the subscription and `take(1L)` on the subject.

The behaviour should stay exactly as the comments describe. Pausing must stop a pending first frame, and only one frame may get through to the main-thread consumer. No other files change with this one, so the types behind these names would have to expose the readable methods already. I still need to check that they line up. A test should pin down two things: one emitted frame triggers visibility and analysis exactly once, and no frame after pause triggers them at all.